The touch listener for the swipe-to-accept button still relies on util.LogUtils to build its debug messages about the thumb and button widths. We want this file to stop depending on that helper and to format those messages through the project's shared value-plus-label formatter. The same width readings should still print under the same "One" and "Two" labels, so that swipe debugging works as before.

In MultiTouchListener, the ProSwipeButton branch prints debug lines at two points, labelled "One" and "Two". At each point it reads swipeButton.arrowHintContainer!!.width and swipeButton.width. It passes each width with a label to LogUtils.format(Int, String), stores the result in const_Words, and prints it with println. LogUtils is used only for these four calls, so once they are moved elsewhere the util.LogUtils import can go.

The replacement is d0_2.i from the T package, called with the same Int-then-String arguments and assigned to const_Words the same way. The name is unclear, so before swapping I need to confirm it takes an Int and a String, returns a String, and how its output compares with LogUtils.format's. The nearby c1 lines build their text by plain string concatenation, and I could do the same here. I would rather keep these through a shared formatter so the width messages keep one consistent form. I leave the !! dereference of arrowHintContainer alone. It throws only if that container is null, and ProSwipeButton builds it in its constructor as a final field.

Other callers of util.LogUtils probably need the same treatment, so I should search the project before dropping anything from it. A useful check is that the file compiles without the LogUtils import. Dragging a ProSwipeButton should still print the four width lines, each with its value and its original label text.